The device HTTP request code works, but it is hard to read and maintain. The private helper that runs a blocking call has a numbered name that says nothing. The local holding the result object is a misspelling of "response" and sits right beside OkHttp's own `response`, so the two are easy to mix up. The network-failure code -1000 is a bare number repeated in several places. I want clear names and a single named value for the network error. Behaviour must not change: callers and status handling elsewhere must keep seeing exactly the same codes.

Right now `request` builds a placeholder result of the callback's response class, or falls back to a plain `DeviceResponse` if that class is missing or cannot be instantiated. In synchronous mode it runs the call through the private `execute3` helper. A missing or empty body sets status -1. A body with text is parsed with gson and replaces the placeholder. A non-successful reply or any exception sets status -1000. In asynchronous mode it enqueues the call and reports -1 for empty bodies and -1000 for failures, non-2xx codes and exceptions through `callback.onError`. It then stores the `Call` on the placeholder so the caller can cancel it.

The problem is readability, not behaviour. The local `resonse` is a misspelling and lives next to OkHttp's `Response response` in the same block. Lines like `resonse.status = -1000` right after `response.isSuccessful()` are easy to misread. The body string `resonseStr` carries the same typo. `execute3` suggests there were other variants, and the name says nothing. The literal -1000 appears five times with no name, so nothing links these sites to the meaning given in the comment ("-1000 for network failure, a non-2xx reply…").

I'll rename the placeholder to `reply` so it reads clearly apart from the OkHttp `response`. The body text becomes `responseText`, and `execute3` becomes `execute`, collapsed to a one-line return of `buildCall(cmd, post).execute()`. Every -1000 becomes `DeviceResponse.TIMA_ERROR_NETWORK`. I considered a private constant in this class. But the code is part of the status contract that callers and `StatusCodeHandler` act on, so it belongs on `DeviceResponse`, where callers can compare against it too. I need to confirm that `DeviceResponse` defines `TIMA_ERROR_NETWORK` with the value -1000. If it differs, this stops being a pure rename and changes what callers receive. I'm leaving -1 as a literal for now. It is used for a different case, an empty or missing body, and I'd rather not fold it in without deciding its name separately. The "Empty Resonse!" message text also stays as it is, since some caller or log filter may match on it and that needs a look before changing.

Edge cases to keep intact: in synchronous mode, when gson parses a body, the returned object is the parsed one, not the placeholder. A non-OK status from the JSON is passed through untouched, and `responseClass` may be null there, which I'm not changing. In the failure branch `response.close()` is still called after the status is set. In asynchronous mode the `call` field is still set on the placeholder, never on a parsed object. The `reply` rename does not reach inside the anonymous `Callback`, because the outer `reply` is not referenced there. Only the captured `callback` is.

Alongside this I'm tidying `StatusCodeHandler.handleCode`. Its `broadcast` flag actually holds whether `DeviceManager.handleCommand` handled the code, and the broadcast happens when it is false. So `handled` is the honest name, and the logic stays identical. I should also search the project for any other references to `execute3`. It is private, so none are probably outside this class, but a quick check costs nothing.

A test should pin down that the visible status codes don't move. A synchronous request against a server returning a non-2xx status, or throwing, yields status -1000, equal to `DeviceResponse.TIMA_ERROR_NETWORK`. An empty body yields -1. A valid JSON body yields the parsed object with its own status. In asynchronous mode, `onError` receives -1000 for a connection failure and for a non-2xx reply (with the code as the message), and -1 for an empty body. The returned object carries a non-null `call`.